The pickers test for the ask-price form (Job 5) builds its own spec data through the spec servant and starts the picker activities from hand-made intents. This means it checks pickers that the real form never opens. The test should open the form as the series page does, drive the spec and city pickers from that form, and confirm the picked item comes back into it.

CarInquiryTest already has what such a test needs. Its helpers are start, which builds whatever activity an intent names through Robolectric and sets it up. Then startForm, which opens autohome://car/asklowprice with seriesid 101 and specid 10101 and waits until the dealer text "Capital Multi-Brand Motors" is on screen. Then texts, which lays out the decor view before it collects the texts. Then findList, which finds a ListView. All four are private static, so InquiryPickersTest keeps its own weaker copies, such as a texts that does no layout pass and misses list rows. It also fakes the form's intent extras.

I'll drop the private modifier on those four helpers so they become package-private. InquiryPickersTest sits in the same package, com.calbedor.main.car, so it can call them. Moving them into a shared utility class would also work, but it adds a file for two callers. Their bodies stay as they are, so CarInquiryTest behaves the same. InquiryPickersTest can then drop its servant call, its extras, and its own text walker, and get the picker from the intent the form actually fires. That test should show that the picker lists the series' specs and that the chosen spec or city appears in the form once the picker returns.